Three test classes, CreatePaperRecognitionTest, UiJobsTest and XhsNativeBridgeTest, each carry an identical private helper that walks a view tree to find the view showing a given text. The copies can drift apart. The tests should share one text lookup that behaves exactly as the current helper does.

Right now CreatePaperRecognitionTest has its own private static find(View, String). It returns the view if it is a TextView whose text content-equals the given string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null when nothing matches. UiJobsTest and XhsNativeBridgeTest hold word-for-word copies of it. I plan to move the body unchanged into a small final utility class under com.cocos.game.utils and statically import find in each test. That way the existing call sites keep working as they are, with no renaming. A base test class would be the other route, but these tests share nothing else, so that buys nothing.

Once the helper is gone, this test no longer uses TextView or ViewGroup, so both imports go. UiJobsTest only loses TextView, and probably still uses ViewGroup elsewhere, which needs a check. The lookup is copied as is, so its rules stay the same: exact content match, depth-first order, first hit wins, null when absent. The suites passing unchanged would confirm that. The WXPayEntryActivity cleanup is unrelated to this test file.